The ad wall code checks an app's install state by comparing getApkType results against bare numbers like 1, 2 and 3. The meaning of each number is only explained in nearby comments, so the checks are hard to read and easy to get wrong. Each state should be referred to by a meaningful name everywhere it is checked.

In ADWallActivity, bubble placement compares getApkType(this) against 2 and 1. A type-2 app is placed only when adData.getExistAppIsDisplay() is true, and a type-1 app is never placed. The click and touch listeners do the same thing with 2 and 3 in a switch and in the press and release animation checks. So the meaning of each value lives only in comments, and the same numbers are repeated across several classes. I plan to give AdBubbleInfo named constants for the states: TYPE_SELF for 1, TYPE_INSTALLED for 2 and TYPE_NOT_INSTALLED for 3. Every comparison will then use those names. I'm keeping them as int constants rather than switching to an enum because getApkType returns an int, and the switch in BubbleClickListener only needs compile-time constants.

Behaviour must not change. Each constant has to equal the number it replaces, and both branches of the placement check have to keep their exact polarity. The listeners need to import AdBubbleInfo. I should also search the rest of the project for other literal comparisons against getApkType. A test should confirm that installed apps are hidden unless the display flag is set, that type-1 apps are always hidden, and that a type-3 bubble still gets no press or release animation.